The analytics calls in the Radio class send payloads the server cannot parse. Feedback, favourites and player events go out as `{ radio_id: 1, explanation: ses yok, ... }`, with unquoted keys and unquoted string values. That is not valid JSON, and free-text feedback containing quotes or commas would break it further. The placeholder drawable lookup also always returns 0, so the "no picture" image never resolves. Each send also leaves its HTTP connection open. All three posts should send well-formed JSON, the placeholder should resolve to a real resource, and connections should be released after use.

Right now `sendFeedback`, `sendFavorite` and `sendPlayerEvent` build their bodies with `String.format` into something that only looks like JSON. The keys are bare, `explanation` and `eventType` are inserted raw, and the `android_id` value is unquoted. The feedback text is user input, so a quote, backslash or newline in it would corrupt the body even after I quote the keys. Building a whole `JSONObject` would be tidier. Keeping the format strings and quoting keys by hand keeps the key order and spacing predictable, which the tests compare against as exact strings. So I quote the keys literally and run the two free-text values through `JSONObject.quote`, which adds the surrounding quotes and escapes the content. The fixed `"android_id"` placeholder only needs literal quotes in the format string. The integer radio id stays unquoted.

`getPlaceholderId` passes "no.png" to `getIdentifier`. Resource names have no extension, so the lookup probably returns 0 every time. It should be "no".

In `SendTask`, the connection is opened but never disconnected. I add a `conn.disconnect()` after the write/try block, guarded against null because opening the connection can throw before `conn` is assigned. The `IOException` is caught just before that point, so the disconnect still runs on that path.

The tests need updating. The expected post strings in the feedback and favourite/player-event tests change to the quoted form: `"explanation": "ses yok"` and `"event_type": "play"`, with every key quoted. A check that `getPlaceholderId` returns something other than 0 pins down the drawable fix. Nothing in this file needs to change beyond these.